A person can add a gateway, let its socket and switch join, and switch the socket on with a tap. But the Energy saving list, reached through Message, does not yet do its job. Its key should switch every socket that is on back off through the gateway, and the list should then count 0 sockets on. Without this, a user has no quick way to cut power across their home. The end-to-end walkthrough test should cover the key too, not stop at the socket being switched on.

The existing walkthrough signs a person up and adds the gateway from the devices settings file. It joins the socket and switch, taps the socket image, goes back, and checks that the socket reads [Open]. The energy-saving screen behind Message exists in the app, but its key (the view with id editKey) probably does not send an off command through the gateway yet. It also probably does not refresh the count of sockets that are on. So nothing proves that what a person sees there matches the gateway's state. That is the part I have to wire up, in the other files.

I want the key to act through the gateway path the socket tap already uses, not just flip a local flag in the list. The test then drives it as a person would: it taps Message, then Energy saving, then #editKey, and expects to see 0. This only shows the key works if the list counted the socket as on before the tap. Right before this the socket shows [Open], so a 0 afterwards should mean the off command went through and the count was read again. I still need to check that the list really starts at 1 and does not show a stale 0.

In the test itself I rename the method so it says the socket is switched on and off. I extend the class comment to describe the final step, append the three taps and the see:0 step to the walkthrough, and assert that the output contains "(a person: see:0)". The existing assertions for [Online], Switch and [Open] stay as they are, so the earlier steps stay pinned down.